Wrapping long text in the hyperlink text pane breaks on some inputs. A word longer than the wrap width, empty text, or text that runs short before the expected line count can throw an exception or garble the output. Such text should wrap cleanly instead.

In the split loop, each break starts at (i + 1) * splitParameter and then moves forward until it reaches a space character. When a long word pushes indexActuel past the next nominal break point, the next pass resets indexActuel to a smaller value than indexPrecedent. That probably yields a backward range or duplicated text. I want to skip any pass whose nominal break does not lie past indexPrecedent. Clamping the value instead would only produce empty segments and stray newlines. The trailing-newline check has a similar flaw. When length is 0 and the text is empty, 0 equals txt.length(), and substring(0, txtSplitted.length() - 1) gets a negative end. So the check also needs length > 0.

The second routine loops nbLines times and calls txt.substring(0, length) on every pass. If txt has shrunk below length, that call throws. I will stop the loop once txt.length() < length. I still need to check that the code after the loop handles the leftover text. Tests should cover a word longer than the wrap width, empty text, and text whose length is an exact multiple of the width.